Filtering the sys_sqlinfo and sys_options system tables only works when the comparison value is written as a literal in the SQL. In a prepared statement such as "WHERE NAME LIKE ?" or "WHERE Name = ?", the bound parameter is not used as the filter value, so the query does not return the rows it should. Bound parameters should filter these tables exactly as the equivalent literal does.

For sys_sqlinfo and sys_options, the dispatch passes the WHERE expression but not nonNamedQueryParameters to getSqlInfoRows and getOptionsRows. Each method then reads the right-hand side with getValue().asString(null) and hands that to filterRows. If the right side is a parameter marker, nothing looks at the statement's bound values, so the filter compares against the wrong thing. sys_querystats already takes nonNamedQueryParameters and looks up its Id through getParameterValue, so parameter support is clearly intended for these tables too.

I will pass nonNamedQueryParameters into both helpers. The right side will go through resolveParameterValue, which should give back the literal or the bound value. I need to check that it works on a ValueNode. Because of that, I will tighten the guard from a non-null right side to a right side that is a ValueNode. Any other shape falls through and returns all rows, which matches the documented behaviour. The tests switch the LIKE 'supports%' and Name = 'KeyProperties' cases to bound parameters and expect the same four names and the "a,b" value as the literal forms give.